Open (typed) answers have no test coverage for how the server grades and explains them. Every fixture question uses the same placeholder correct answer, so nothing checks that a sensible free-text answer is accepted, that an off-topic one is rejected, or that the explanation mentions both what the learner typed and the expected answer. Add a server-level test for this using an open question with a realistic answer. Without it, a regression in grading or feedback for typed answers could go unnoticed.

The server test fixtures build every question through the companion helper `q`, which always sets `correct` to "goed". The open question `a3` shares that placeholder, so a grading test would only be comparing "goed" with itself, which says nothing about free-text matching. I want `a3` to carry a real sentence, "De celwand geeft stevigheid", so that paraphrases can be tried against it. The simplest way is an optional `correct` parameter on `q` that defaults to "goed". That leaves the other fixtures exactly as they are and does not disturb the existing tests that depend on them. I keep the sentence in a constant so the test and the fixture cannot drift apart.

The new test logs in and POSTs to `/api/grade` with id `a3`, kind "open" and a payload, then reads the `goed` boolean. A reworded but correct answer ("Door de celwand heeft de cel stevigheid.") has to come back true. An unrelated answer about the leaf's colour has to come back false. That pins down both directions and not just acceptance. What the grader does with word order or shared words is up to the server. The test only fixes these two outcomes, and I still need to check that the first phrasing really passes.

For `/api/explain` I send the id and a given answer and read `text`. The assertion is loose on purpose: it only requires that the text contains both the given answer and the expected sentence, not any exact wording. This keeps the test stable if the explanation prose changes while still checking that the feedback refers to both answers.